When a live exam comes back without a question count, the exam info shows the literal text "null" as its question count. It should show an empty value instead, the same way the other missing fields are handled, so users never see a stray "null" on screen.

In queryToLiveExamInfo, every string field is null-safe except examItem. Title and subject use orEmpty, and chapter and the start and end dates fall back to "". But examItem calls toString on exam?.total_number_of_question. Kotlin's toString on a nullable receiver returns "null", so a missing exam or a missing count becomes that literal word. The KDoc even records this as current behaviour.

The fix is to make the toString call itself safe and then apply orEmpty. That keeps it in the same style as the neighbouring fields and avoids an explicit if/else or a "?: \"\"" variant that would read differently from title and subject. A present count, including zero, still turns into its digits. I also update the KDoc to say that a missing count gives an empty text. A test should cover three cases: a null count gives "", a null session or null data also gives "", and a real number is printed unchanged.